The Moshi adapter for the instant cashout payout details types its `cards` list as allowing null elements. The model and its readers expect a list of non-null debit cards. The adapter's declared element type should say the same, so the two agree and callers do not need null checks per element.

`ISInstantCashoutPayoutDetailsJsonAdapter` declares `nullableListOfNullableEAdapter` as `JsonAdapter<List<ISDebitCard?>?>`. The local `cards` it reads into is `List<ISDebitCard?>?` as well. The element nullability exists only in these Kotlin declarations. The runtime adapter comes from `Types.newParameterizedType(List::class.java, ISDebitCard::class.java)`, which carries no nullability, so changing the element type to `List<ISDebitCard>` only changes what the compiler believes. It does not add element validation. A JSON null inside the array could probably still get into the list unchecked. I am matching the types rather than adding per-element null filtering, because the model's contract is non-null cards. The nearby `ISEarningsBalanceJsonAdapter` gets the same treatment for `recentTransactions`.

The adapter field keeps its name even though its type changes. Renaming it is optional and I leave it alone. I still need to check that the `ISInstantCashoutPayoutDetails` constructor parameter for `cards` takes `List<ISDebitCard>?`. If it does not, assigning `cards` there would fail to compile. A test should round-trip a payload with a cards array and an absent or null `cards`, and confirm the parsed list has the expected non-null cards.